The banner ad setup code creates a local variable from an internal ads class and then never uses it. It also imports internal ads packages only for that purpose. That clutters the code, ties it to unclear internal names, and produces unused-variable warnings. The unused reference should go, with no change to how banners are sized or loaded.

In BannerAds, the sizing code computes widthDp and picks AdSize.i. Then it assigns zzcgo.b to a local configManager of type zzfqx. Nothing after that reads the local, and the two imports from com.google.android.gms.internal.ads exist only to support it. The cleanest fix is to delete the assignment and both imports. There's no need to keep the variable and give it a purpose. The one thing to weigh is whether reading zzcgo.b forces class initialization with side effects the rest of the code depends on. I should check that before dropping it. If nothing depends on it, removing it leaves the width calculation, the resources lookup and the chosen size unchanged.

The same kind of dead local, int i = zzc.a, sits in zzd's c() and in the method that sends transaction 6, and those are cleaned up alongside this. A test should pin down that the computed width and ad size for a given display match what they were before.